Text and background colours across the app's adapters, dialogs, plugins and main screen are looked up through `o_2.G`. This is a helper with an unclear name in the `androidx.activity` package, and it is not part of any documented API. We want every colour lookup resolved in the standard AndroidX way. Colours must look exactly as they do now, including the rule list's row striping, and the code should be readable and maintainable.

In `RuleAdapter.convert`, each branch ends with a colour lookup through `o_2.G`. That value is probably what feeds `backgroundColor`, which then goes to `tv_rule_count`. In time mode the result is always `color_2a2e40`. Otherwise the background alternates between `color_1c1e26` and `color_2a2e40` based on the parent computer's `index` parity, and the text gets `color_a7acbc`. `o_2.G` appears to turn a colour resource id into a colour int, but its name says nothing. I want it gone from this file and from the others that use it: ComputerAdapter, MyCardAdapter, PayQrCodeDialog, MainActivity, NetworkStatusPlugin and a few more.

I'll use `ContextCompat.getColor(Utils.getApp(), id)`. The adapter does take a `context` parameter, but several call sites, like the network plugin, have no convenient context. Using the application context everywhere keeps the substitution mechanical and the same in every file. It also avoids holding onto an activity. I'll switch the imports and drop `o_2` where it is no longer used. `n_2` and the other oddly named imports in MainActivity stay as they are.

One caveat: an application context does not carry the activity theme. Any colour defined through theme attributes or night-mode qualifiers tied to the activity still needs a look. `Utils` must also already be initialised before these views bind, which is probably the case. A test should confirm that each mode and `index` parity produces the same resolved colour ints as before.